The AxisScale interface declares its methods with meaningless parameter names such as paramDouble1 and paramScaleSettings. Anyone implementing or calling it cannot tell what each argument means. The names should say what each argument is, with no change to the signatures or behaviour.

AxisScale declares applyPoint, interpolate, computeExtent, computeStep and formatValue with placeholder parameter names like paramDoublePoint, paramDouble1 and paramDouble2, and paramFormatProvider. For interpolate this hides which argument is the start and which is the end. I rename them to point, from/to, settings, request, and value/format. Implementers and tooling that surface parameter names then read sensibly. Java parameter names in an interface are not part of the contract, so implementations and callers compile unchanged. I touch no types, return types or modifiers, and isActive has no parameters.

The same cleanup goes into nearby code. In ScaleSettings the constructor's flag parameter becomes autoScale to match the field it sets. In AxisScaleFactory the misleading locals scale and s become series and holder, and the branching logic stays exactly as it is. A test would only need to confirm that everything still compiles and that the existing scale selection and formatting results are the same, since no behaviour moves.